For an Exadata system target, the check for whether an IORM admin job completed after the last configuration collection gives wrong answers when the system has more than one cell. The query asks for the cell name to be in a set, but all the cell names are passed in as one joined string, so no cell matches. The check should look at every member cell. Also, if fetching the member cells fails, initialization should still continue with no member cells rather than failing later.

The job-completion check prepares IORM_ADMIN_JOB_COMPLETED_AFTER_CONFIG_COLL, binds the EM user first and then binds m_cellNamesForQuery to the single placeholder inside "IN ( ? )". m_cellNamesForQuery is the concatenated string that fetchMemberCellTargets builds for querying. A single bind is compared as one literal value, so the IN clause only matches when there is exactly one cell. With several cells the joined string matches nothing, and the refresh-config message is probably decided on a false result. Splicing the names into the SQL text would work, but I want to keep them as bind values, so I will build one "?" per entry in m_cellNames, substitute that into the "IN ( ? )" part of the statement, and bind each name from position 2 on.

An IN list with no values is not valid SQL. So when m_cellNames is empty I still emit a single placeholder and bind m_cellNamesForQuery to it. In that case that string is probably empty and matches no cell. The replace depends on the constant containing exactly "IN ( ? )", including the spacing, so I need to check the constant's text. The comment before displayMsgToRefreshConfig should now say it reads m_cellNames.

When fetchMemberCellTargets catches a TargetException, it only logs. m_memberExaServerTargetInstances then probably stays null, and the name-building loop after the catch would fail on it. Setting it to an empty ArrayList lets initialization go on with no member cells. Tests should cover zero, one and several cells, checking the placeholder count and the bound values, and the TargetException path reaching initialization.